In DorleriaDBUtils, the loop that turns each recent activity into an entry of the recent-status JSON keeps its bucket name in a variable called `tmp`. The name says nothing about what it holds, which makes the mapping harder to read. Rename it to something meaningful and keep the behavior exactly as it is.

The loop walks `recentStatus.getRecentActivityList()` and sets a string by the activity's target type. "user" maps to "direct_messages", "group" maps to "group_posts", and anything else maps to "group_actions". It then puts the serialized activity into `recentStatusObj` under that string. Since each put overwrites the last, each bucket ends up holding only the last activity of its type, as the comment above the loop says. The string's only job is to be the JSON key, so `key` names it plainly. I am not turning it into a ternary or a map lookup. The request is only about readability, and a rename leaves the logic line for line as it is.

Nothing else reads the variable because it is local to the loop body, so no other code needs to change. Behavior stays identical, including the `equals` calls on `getTargetType()` and the last-write-wins overwriting. Any existing test on the produced keys should still pass. If there isn't one yet, it would be worth adding a test that checks all three keys and the overwrite on a repeated type.